The in-app web page screen loads whatever URL it is handed exactly as given. So with the server setting pointed at another machine, such as a local test server, pages like the privacy policy or company pages still load from the original host. These pages should follow the configured server like other requests do.

Right now HtmlActivity passes the WEB_URL extra straight to webView.loadUrl. The only change it makes is through TextUtil.replaceEmpty, which swaps in a default when the extra is empty. The host in that URL is whatever the caller built, so the app-level server mapping never touches it. Requests that go through the Http helper probably honour the server setting, but the WebView skips it. I'll wrap the URL in Http.serverUrl just before loading. This keeps callers unchanged and puts the mapping where the page is actually loaded. The alternative is rewriting the URL at each call site that starts this screen, which would spread the logic around and be easy to miss.

Other loaders need the same treatment: the video details WebView and ImageUtils.getImageUrl, for both absolute and relative paths. I still need to check what Http.serverUrl returns for an empty string. Tests should check that the WebView's last loaded URL starts with the test server's URL. They should also check that the fetched page has the right content, for example the shop's privacy policy versus the company page that shares the same id.